The binding builders each look up the generated BR class by reflection, but every builder gives that class lookup a different local name (brClazz, rClass, clazz, bRClass, BRClass, BR, cls). The naming should be consistent across all of them so the shared pattern reads the same everywhere.

In TutorialLanguageBindingBuilder's bind path, I resolve com.belvofen.webtv.client.BR with Class.forName inside runCatching. From that result I read the "item" and "itemInfo" fields, and I fall back to the configured ids when a lookup yields null or setVariable returns false. The logic is fine. The trouble is that this local is called brClazz here while the sibling builders call the same thing rClass, clazz, bRClass, BRClass, BR or cls. Some of those suggest R rather than BR, and BR even shadows the generated class name. I'm settling on brClass everywhere because it's correct Kotlin camel case and says what it holds.

In this file I only rename the local and update its two uses in getDeclaredField. The itemVariableField and itemInfoVariableField names and the fallback logic stay as they are. Some siblings also get their field locals renamed to itemField/itemInfoField. Behaviour doesn't change, so a compile plus the existing binding tests should be enough. I'll also check the other builders for any leftover references to the old names.